The Bid Whist game's tests cover only a basic round and do not check the rules that decide play and scoring. Nothing confirms who wins a trick when trump or the jokers are involved, or that a seat must follow the led suit. Nothing confirms how a bid is made or set in the partnership and each-for-itself variants, or when a game ends at seven points either way. Nothing confirms that the robot players bid, name trump and choose cards sensibly. I want tests that pin these rules so later changes cannot quietly break them.

The current test class starts a game, plays through a round and checks that both partners' totals take the bidder's round points. That is all it checks. The rules underneath, including trickWinner, legalCards, sideBooks, roundPoints, winners and the robot helpers robotBid, robotTrump and robotCard, are never exercised with chosen cards. A regression in trump handling or scoring would probably go unnoticed. I am not changing game code. I only want the expected behaviour written down as tests.

Dealt hands are random, so I need to build exact positions. I will add small static helpers inside the test. One builds a TrickCard from a code such as "k-10" by calling setCard. One builds a list of cards. One fills centerCards seat by seat with leader set to 0, so that trickWinner can be asked about a specific trick. A final helper turns a card list into its codes, which makes the legalCards assertions easy to read. Setting game fields such as trump, bidder, highBid and totals directly is simpler than steering a real auction, and those fields already look reachable from the test.

For tricks I want one ladder under trump "l". First, an off-suit ace loses to the led suit's ace. Then the lowest trump beats everything. Then the small joker, "j-15", beats the trump ace. Then the big joker, "j-16", beats the small one. Under "n", meaning no trump, a joker takes nothing, so the highest card of the led suit wins. For following suit I give seat 1 the hand "k-3", "l-5", "j-15". On a led "k" that seat may only play "k-3". On a led trump the joker counts as trump, so "l-5" and "j-15" are legal. On a suit the seat lacks, all three cards are legal. The joker-as-trump case is the subtle one.

For scoring in the partnership variant, twentySevenId, partners with 5 and 4 books plus the kitty reach 10. That is six plus a bid of four, so both partners score 4 and the opponents score 0. Dropping one book sets the bid, which gives -4. For winners, totals of 6 give null. Plus 7 makes that side the winner. Minus 7 makes the other side the winner, and that edge case is easy to get wrong. In the each-for-itself variant, twentySixId, the partner's 6 books must not count. The bidder's 5 books plus the kitty make 6, which meets a bid of 3, while 4 books give -3.

The robot checks need care, because the thresholds are heuristics. With two jokers, three aces and a long "k" suit, the robot should bid 7 when the current high is 6 and pass, returning 0, when it is 7. A hand with one joker and four aces bids 3 over 0 and passes over 3. A hand of low cards passes. For trump, the longest suit wins, so five low clubs beat four high spades, and a tie goes to the stronger suit, "k". These numbers describe the current estimator. If someone retunes it, the test will need updating on purpose, and that is acceptable.

For robotCard I test three situations. Seat 1, over a led "k-10" with "k-14" and "k-11" in hand, plays the cheapest winning card, "k-11". Seat 2, whose partner already holds the trick with "k-13", discards its lowest card, "k-3". A robot leading an empty trick plays its strongest card, "k-14". These cases cover the main branches of the choice, but I should confirm robotCard's partner detection matches seats 0 and 2.